The HuanjiDataManager test fails when another process on the same machine is also broadcasting announcements, because the test's receiving socket picks up that foreign announcement and asserts it must be ours. The test should ignore other processes' announcements and keep working on shared machines.

Right now the test opens a second socket, `other`, receives one datagram, parses it as JSON and asserts that its "uuid" equals `UserConfig.userId`. It then echoes the packet back and sends a peer announcement to the sender's address. The assertion assumes the first datagram to arrive is our own announcement. On a machine where another process also announces on the same port, a packet from that process can arrive first, and the assertion fails even though nothing is wrong with our code.

Instead of asserting, I skip any packet whose uuid differs from `UserConfig.userId` and loop to receive again. The surrounding receive is probably already inside a loop; I still need to confirm that, because `continue` depends on it. Only our own announcement gets echoed back and answered with `peer`, so the later checks keep testing the same behaviour. A test should pin down that foreign announcements are ignored rather than failing the run.